The password list for a YunDing lock has two problems. A password entry with no description crashes the list, because the description can be null. The "管理密码" (admin password) entry also shows the smart-rental (智能催租) row, which does not apply to it. Empty or missing notes should stay hidden without crashing, and the admin password should not offer the rental option.

In the adapter's bind logic, the description note is hidden when `description.equals("")`. When `yunDingPassWord.description` comes back null, that call throws. `TextUtils.isEmpty` treats null and "" the same way and already fits the Android code around it, so I'll use it in place of a null check joined to the equals. Everything else stays as it is: the note is hidden when empty and shown otherwise.

In the branch that shows the operation rows, `llzhinengcuizu` is always set to VISIBLE. The admin password is told apart only by its `name` being "管理密码". I'll compare `String.valueOf(name)` against that literal so a null name gives "null" instead of throwing. `lloperate` stays visible. The frozen branch already hides both rows. A test should bind an item with a null description and an admin-named item, and check that the note is GONE and the rental row is GONE. A normal item should still show the rental row.